The basic-measurement tracking calls pass "890rtl-app-android" under a parameter called clientId, but it is really the index name sent as the `index_name` query value. The naming should match its meaning across the tracking repository, data source and service, so the code isn't misleading.

Today TrackingRepositoryImpl calls sendBasicMeasurementPage, sendBasicMeasurementMedia and sendIsNetId with a named argument clientId set to "890rtl-app-android". The BasicMeasurementDataSource interface and its implementation carry the same name, and they forward the value to BasicMeasurementService, where it lands on `@Query("index_name")`. The service parameter itself is written in snake_case as index_name. So one value goes by two names, and "clientId" suggests something the backend doesn't receive. I'll use indexName everywhere: the repository's named arguments, the data source interface and implementation, and the Retrofit parameters.

The query keys themselves don't change, so the request on the wire stays identical. This is purely a rename. Because the repository uses named arguments, the interface and the call sites have to change together or compilation breaks. Other callers or fakes of BasicMeasurementDataSource that use the old parameter name probably need the same update, and I should search for them. A test only needs to confirm that the value still ends up under index_name.